The payments list shows the wrong planned payments. When planned payments are asked for, it draws them from the old payment schedule (CollectionGraphPayment). It should show the PENDING CollectionPayment documents instead, the ones waiting for confirmation. Otherwise the plan-or-fact report disagrees with what collectors actually expect to receive.

Today listPayments builds a list of document kinds to fetch. For the plan side it adds CollectionGraphPayment with no state, and for the fact side CollectionPayment in state FINISHED. Then ejbDoc.findAll is called per kind, passing the state only when one is present. Planned payments are now meant to be CollectionPayment documents in state PENDING that are waiting for confirmation, so the plan entry should become CollectionPayment/PENDING. Both kinds then always carry a state, so the null check on kind[1] can go and the state array can be passed directly. The DELETED exclusion, the date bounds and the sumMin filter stay as they are.

The wording describing plan versus fact in the interface Javadoc for listPayments and in ColPaymentItem needs updating to match. A test should save one PENDING and one FINISHED payment on the same debt. It should check that PLANONLY returns only the pending one and that ALL returns both.